The digital cheque activities (cheque book tracking, holder inquiry, issuer inquiry, the digital cheque menu and their siblings) wire views and content through a view-injection helper whose types and methods have unclear single-letter names. They read like private copies of that helper rather than the view-injection library the project uses. Because of this the screens are hard to follow, hard to keep in line with the library, and they set content through an odd indirect path. I want these activities to use the library's own view-change contract and the normal content-setting route, with no change to what any screen does.

Each activity implements two interfaces named a and b and keeps a c_2 instance as injectionHelper. In onCreate it saves the static field c_2.b and assigns its own helper to it. It then sets prefs, registers itself with the static c_2.b(this), runs super.onCreate, and puts the saved value back. The view lookup is z(id), the binding callback is I(a), and notification happens through injectionHelper.a(this). The int-layout and view-with-params setContentView overloads call a0() and then Y().m(...) or Y().o(...). What a0 and Y do is unclear. Probably they reach the same delegate that the superclass's setContentView uses.

I will move all of this onto the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. The library's replaceNotifier returns the previous notifier, so saving and swapping become one call. Restoring uses the same method. The order has to stay as it is: swap, set prefs, register, super.onCreate, restore. The base classes expect prefs to exist during their own onCreate. I will replace the a0/Y calls with plain super.setContentView so all three overloads look alike, and each still notifies afterwards. Before I rely on that, I still need to confirm that super.setContentView in LansaNexBaseActivity, ChequeHolderActivity, ChqInquiryActivity and BaseSignLinkActivity ends up on the same path as a0 plus Y. If one of them overrides setContentView with extra work, that work would now run where it did not before.

Renaming z and I ripples into every caller. DigitalChequeActivity_ calls viewFinder.z for its rows and the download button inside the binding callback, so those calls must become internalFindViewById. The same applies to every other activity and fragment built on this pattern. When I finish, I will search the project for any leftover import of the n.a.a.f types and for remaining z or I overrides, so nothing half-migrated still compiles by accident.

Tests should check four things. Each setContentView overload triggers onViewChanged exactly once, after the content exists. The static notifier is back to its earlier value once onCreate returns. prefs is non-null while the base onCreate runs. In the menu activity, rows that are present get their click listeners, and a layout that leaves a row out causes no crash, because the lookup returns null for missing ids.